In the finished-orders screen, a network reply for the finished list can arrive after the user has left the page and its views are gone. This probably causes a crash. Also, when the view is recreated, the list comes back empty. The late reply should be ignored, and a recreated view should show the orders again.

The request in FinishedOrderFragment posts to ConstantsUrls.FINISHED, and requestSuccess goes straight into parsing and filling the list. Meanwhile, the teardown at the bottom calls ButterKnife.unbind(this), which nulls bound views such as finished_listview, and unregisters from EventBus. A reply that lands after unbind then touches a null list view. The cheapest guard is a null check on finished_listview at the top of requestSuccess. It is better than tracking a flag, because unbind already gives me that signal.

The second issue is finishedOrderAdapter surviving the view. The code that builds the list probably only creates and sets the adapter when it is null. A fresh list view after the view is recreated would then never get an adapter. Clearing the field at teardown forces it to be reattached. I still need to check that the setup code really branches on null.

A test should cover two cases. First, deliver a success after the view is destroyed and expect no crash. Second, recreate the view and confirm the list is populated again.